The mic-seat screen opens its love-value and invite-to-mic popups through a helper whose calls are single-letter methods with unclear meaning. That makes it hard to see how each popup behaves, and it differs from how popups are being opened across the other room screens. Both popups should open through the same readable builder API used elsewhere, and they should behave exactly as they do today.

Today `RoomMicFragment` opens two popups through `e_2.a_2(...)`: `LoveValueDialog` when a guest's love value is tapped, and `InviteDialog` from `showInviteDialog`. Both chains use `.h(false)`, `.m(true)` and `.k(false)`, then `.a(dialog)` and `.show()`. Nobody can tell what those letters mean just by reading them. The neighbouring fragments and activities are moving the same chains onto `XPopup.Builder`. Those translations consistently map `h` to `dismissOnBackPressed`, `m` to `isDestroyOnDismiss`, `k` to `hasShadowBg` and `a` to `asCustom`. I'll apply the same mapping here so every screen configures popups the same way. I won't leave this one file on the opaque helper.

The translation must keep each flag value: back press does not dismiss, the popup is destroyed on dismiss, and there is no shadow background. The order of the builder calls differs between the two sites, but the order should not matter. The `ro.e_2` import becomes dead once both call sites move, so I'll swap it for the `com.lxj.xpopup.XPopup` import. I still need to check that nothing else in the file uses it. A check should confirm that both dialogs still appear on tap, ignore the back button, show no dimmed background, and are recreated fresh on the next open.